When the intersection search in PnIntersection steps backward from a vertex, the reported edge index and parameter for one polygon can stay unconverted, depending on the other polygon's parameter. This gives wrong or inconsistent intersection locations. Each polygon's backward parameter should be converted to its forward edge on its own.

Three places in this routine take parameters measured backward from vertices v1 and v2 and put them back on edges v1 - 1 and v2 - 1. When the backward value reaches 1 or more, the parameter clamps to 0. Otherwise it becomes 1 - s or 1 - t. The guards are mixed up. In the first block, the second polygon's t is turned into 1 - t only under h.m_data[0] < 1, which is the first polygon's component. In the second block, the s conversion is an else-if hung off the preceding if/else chain. In the third block, s is converted only when h.m_data[1] < 1, and t only when h.m_data[0] < 1. So when one polygon's backward value is at least 1 and the other's is below 1, one parameter keeps its backward meaning while its index stays as it was.

The fix is to decouple the two: h.m_data[0] alone decides how s and v1a are handled, and h.m_data[1] alone decides t and v2a. Each gets its own if/else pair. I am not adding extra cross-conditions. A test should cover the mixed cases, with one component at or above 1 and the other below, in each block. It should check that both v1a/s and v2a/t land on the forward edge, for example a backward 0.25 becoming 0.75.